When someone opens an exam sheet and then leaves it (backs out or the screen is closed) before finishing, the exam's countdown apparently keeps running. Once its time would have run out, a dialog can pop up for an exam the user is no longer on. The countdown should stop as soon as the exam screen is gone, so nothing about that exam appears afterwards. There should also be an automated check that covers this, since the existing exam tests only exercise a sheet that stays open.

In ExamTest, startExam opens the exam list, picks an exam, captures the started Intent in sheet and opens ExamDetailAcy through TestEnv.open. That hands back only the activity, so a test has no way to drive the screen through pause, stop and destroy. The existing tests only check a sheet that stays open; one of them expects the remaining-time text to begin with "剩余时间：09:". The countdown is probably driven by a timer or handler in ExamDetailAcy that nothing cancels when the activity goes away. When that timer fires, it likely shows an AlertDialog even though the activity is gone. I still need to look at how ExamDetailAcy schedules its tick and its time-up handling, and cancel it when the activity is torn down.

For the test, I'll build the sheet with Robolectric.buildActivity(ExamDetailAcy.class, sheet).setup() and keep the ActivityController in a field, sheetScreen, next to list and sheet. The existing tests still get the activity through sheetScreen.get(), and they keep waiting for sv_examContent to become visible, so they behave as before. I'm choosing the controller over extending TestEnv because only this test needs lifecycle control, and a controller gives me real pause/stop/destroy callbacks rather than a faked finish.

The new test, leavingTheExamStopsItsCountdown, starts an exam and calls pause().stop().destroy() on sheetScreen. It then advances the main looper by 11 minutes, which is past the roughly ten-minute limit the existing remaining-time check implies. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Destroying the activity is the edge case that matters, because stopping alone might legitimately keep the timer running. The test pins down that no dialog appears after destroy, not any particular way of cancelling the timer.